Voiding a collection from the collections report calls transactionHelper.voidArTransaction, a method the transaction helper no longer offers, so the report screen does not build. Voiding a receivable entry from this report needs to work again, using the helper's current void operation.

Today deleteVoidTransaction takes the row at the given index from collectionRows and casts it to a HashMap<String, String>. It reads TransactionKey, DivisionID, LoyaltyPoints and CustomerID from that row and passes them to transactionHelper.voidArTransaction. The helper now exposes that operation as processVoidAR. Other screens are being moved onto renamed members in the same pass, such as requestDate, emptiesReturned, RouteSettings and webServiceUrl, so this looks like a broad API rename rather than a change in behaviour.

The smallest fix is to call processVoidAR with the same four integer arguments in the same order, and keep the result check and the try block as they are. I still need to confirm that processVoidAR takes parameters in this order with matching types, and that it returns the boolean the if statement expects. I also need to search the project for any other caller of voidArTransaction. A test should void a known collection row and then check that the report reflects it, and that the customer's loyalty points are adjusted as before.